When an element of the wrong type is added to a typed list, such as the dynamic-part or static-part lists of a multiplexed I-PDU, the TypeMismatchException it raises should correctly report the expected type and the offending element. Every model class should supply these consistently, so the diagnostics are reliable.

In MMultiplexedIPduImpl, the dynamic-part case rejects anything that is not an MIDynamicPart, and the static-part case rejects anything that is not an MIStaticPart. Both throw TypeMismatchException with newElement first, the expected interface class second and this last. The same element-first pattern appears in many other Impl classes. Some of them pass a local Class variable such as elementType rather than a literal. The exception is probably meant to take the expected type first and the offending element second. Passing them the other way round mislabels the information.

I will put the expected class first at every call site and keep the owner last. I will not add an overload that accepts both orders. That would keep the inconsistency alive, and if the parameters are loosely typed it could make calls ambiguous. Loosely typed parameters would also mean the compiler may not catch a call I miss. So I will search all constructor uses in the project, not only the generated-looking switch cases. For a test, I will add a wrong-typed element to the dynamic-part list and to the static-part list. The test should check that the exception is thrown and that it names MIDynamicPart or MIStaticPart as the expected type and the passed object as the offending element.